When a farm template has no operational start date of its own, its mobilisation start date stays 0 even though its turbines have real start dates. The template should take the earliest defined turbine date instead, so an unset template does not report an unusable zero start date.

getMobilisationStartDate reads operational_start_date with a default of 0, then, for each WLogWTG child where withStartDateDefined is true, takes Math.min of the running value and the turbine's date. Only turbines with their own positive date count here. When the template is unset, the running value starts at 0, and min against any positive turbine date keeps it at 0. So the turbines can never supply a date, and the template reports 0. I treat 0 as unset: the first defined turbine date replaces it, and min applies from then on. A template at 500 with turbines at 300 and unset still gives 300. An empty template, or one with no dated turbines, still returns its own value.

The export start-date computation and WDoc.getModelStartDate have a similar flaw: a turbine dated 0 pulls the minimum down to 0 and the result gets rejected. They should filter out non-positive dates before reducing. Tests should cover an unset template with turbines at 300 and 200 giving 200, the 500/300 case, and a model where one turbine is unset while another is dated.